When a login attempt from the phone fast-login screen fails, for example when the server refuses the entered code, the app opens the general login screen on top of it. The user loses the phone screen they were working in and cannot simply correct the code and retry. A failed login from the phone fast-login screen should leave that screen in front, as the other login screens already do.

Right now AppHelper.showLogin opens LOGIN_ACTIVITY unless the front screen, as reported by AppStatus.frontScreen(), is one of the screens that perform a login themselves: LoginActivity, AccountLoginActivity, FastLoginActivity, MobileCodeActivity or NewMobileCodeActivity. The comment states the intent: a screen that logs in handles its own failure. PhoneFastLoginActivity also logs in, but it is missing from that list. So when its login is refused and something calls showLogin, the general login opens over it.

The smallest fix is to add a constant for the PhoneFastLoginActivity class name, built from the same APP prefix as the others, and include it in the exempt list. I'm not replacing the list with something like a check on a package prefix under modul.user.ui, because other screens in that package probably should still be covered by showLogin. A test in MobileCodeLoginTest should pin this down. After the refusal toast appears and the user is still logged out, no further activity should have been started, so the application's next started activity must be null. Entering the correct code afterwards should still log in and finish the screen. I should also check whether other places in the project list the login screens and need the same addition.